The event use cases and their repository interface are hard to read. RxJava's Observable and Single are imported under opaque aliases (bjv, bke), and the interface carries a numbered name, EventRepository2. Readers should see the real Rx types and a meaningful interface name, so the event domain code is understandable without decoding aliases.

GetEventUseCase currently imports io.reactivex.Observable as bjv, and its KDoc even calls the stream "a bjv". It depends on EventRepository2, whose observeEvent returns that aliased Observable. The behaviour is fine: buildObservable hands back the repository stream unchanged. The trouble is naming. Neither the alias nor the numeric suffix says anything. I'll drop the import alias rather than pick a nicer one, since the plain Observable name is what every Rx user expects. I'll rename the interface to EventSource, which describes its role as the origin of Event streams.

A rename like this touches every reference. That includes GetCurrentEventUseCase and the interface file itself, which also aliases Single as bke. It also reaches EventManager's supertype, the component contracts, the Dagger-generated factories and component, and CurrentEventTest. Any remaining references in other files still need a look. Runtime behaviour is unchanged, so the main check is that everything compiles and that the existing tests still pass against the renamed type.